The message list only shows its first page of messages, because code outside the paging list class cannot hook into its "load more" signal. Screens like the message folder need to page in more messages as the user scrolls toward the end. They also need to restart paging from the top when the folder is reloaded.

Today GrowableRecyclerView registers its own GrowableRecyclerScrollListener on the superclass in every constructor. It reports through a package-private ScrollListener interface and a listener field, and nothing outside the package can set that field. The message list lives in another package, so it cannot implement the interface or receive onLoadMore. I am making the interface public and adding a setter for the listener. That fits better than adding a second RecyclerView scroll listener on the fragment side, which would duplicate the threshold logic the class already has.

Paging state is held in previousTotalItemCount and hasMoreItems. When a folder is refreshed or switched, that state would go stale. The list might then never ask for more, or misjudge when it should. So I am adding a reset that zeroes the count and sets hasMoreItems back to true. Callers probably need to invoke it whenever the adapter is cleared.

In the message code, a listener that calls fetchMessages when canLoadMore allows it must be set on the view. The fragment must also reset paging on reload. A test should check that onLoadMore reaches the listener near the end, and that paging works again after a reset.